The system-message list sometimes acts on the wrong message. When a row is recycled as the user scrolls, its view holder keeps the message id of the entry it was first built for, so a row can show one message but act on another. Every bind should record the id of the message it now shows. The large-screen check this adapter uses is also moving to the project's general utilities, and the adapter should keep working against it.

In SysMessageAdapter.getView the ViewHolder is created only when convertView is null. That is the only place holder.causeId is set from cause.getId(). When a recycled view comes back through getTag(), the title and content are rebound from the current cause, but causeId is not. Anything that reads causeId from the holder, probably a click handler elsewhere, gets the id of whatever entry first inflated that row. DownloadAdapter has the same flaw and I'm fixing it the same way there: per-item state moves out of the inflate branch and runs on every bind.

The fix is to assign holder.causeId after the if/else, next to the other per-row binding. This adapter has no conditional state like DownloadAdapter's type label, so nothing else here needs resetting. The other change is that the large-screen check used for both the title and content truncation now comes from HuatiUtils.isLargeScreen instead of ScreenUtil. I swap the import and both call sites. I still need to confirm HuatiUtils exposes that method with a Context parameter, and that no other callers still use ScreenUtil. A test should bind position 0, then rebind the returned view at another position, and assert the holder's causeId matches the second entry's id.